On the My Wallet screen, tapping the credit, total income, or "recommend to friends" button before the wallet data has loaded crashes the app. These taps should do nothing until the data is available, so users who tap quickly or are on a slow connection no longer hit a crash.

In MyWalletActivity's click handler, the btn_credit, btn_income and btn_bank_card cases read walletBean.getData() straight away. Credit puts getIntegral() into the bundle, and the other two put centsToYuan(getSpend()). walletBean is probably filled in only after a network response comes back, so a tap that arrives earlier, or after a failed request, dereferences null and crashes. The fix is to break out of those three cases when walletBean is null, which turns the tap into a no-op. I'm not disabling the buttons until the response arrives, because that would mean changing the layout and the loading callbacks, and it would still leave a crash if the request fails.

The other cases in this handler, such as the withdraw and bond list buttons, don't read walletBean in the lines I'm touching, so I'm leaving them alone. A null getData() could still throw even when walletBean itself is set. That case needs a look wherever the response is parsed. A test should tap each of the three buttons with walletBean null, check that nothing crashes and no activity starts, and then check that each one navigates correctly once the data is populated.